The fighter field that records which top-level state a fighter is in (stance, jump, guard, normal move, special, hit reaction and so on) is called `phaseCounter`. It is not a counter, and it is easy to confuse with `phase`, the step inside that state. Comments already speak of "state 6" or "mode 5", and the debug status line labels the value "action", so code, comments and tests describe one value three ways. I want the field named for what it holds, used consistently everywhere, with game behaviour exactly as it is now.

Right now `Fighter.phaseCounter` is the value that `tick()` in ActionController switches on to choose the per-state routine: 0 runs `runStance()`, and the other cases dispatch to their own handlers. The same field is assigned all over the code to enter a state. Examples are 6 in `startPatternSpecial`, `startSpecialAction` and `startShortcutSpecial`, 5 when a throw lands, 2 for the recovery dash and the guard-counter handover, 1 after a round win, and 0 on reset. It is also read to skip the AI step for 7 and 10, and by GameCanvas helpers such as `canThrow()` and `checkHit()`, which treat 8 and 9 as hit reactions. None of this code increments the field as a count. It is a state identifier, and the word "counter" misleads anyone reading it next to `phase`, `substep` and `countdown`.

The fix is a rename, and the main choice is the new name. The code itself suggests a few candidates, and they all clash with something. `action` is already a separate field: the throw path sets `engine.activeFighter.action = 1` just before setting this one, and `placeAt(37, fi.action)` reads it. So reusing that word, even though the status string prints "action=", would mix two fields. `state` is taken by the `state[]` array that holds flags like `state[14]` and `state[15]`. `mode` appears only in a few comments and the `modeSwitch` label, and means nothing more precise. `phase` is the inner step. `stateId` says what the value is without colliding with any of these, so I'll use it.

Because this is a mechanical rename, the risk lies in what gets missed, not in any logic. Every read and write has to move over, including the chained assignment on one line in `fi.stance = 0; fi.stateId = 6; ...`, and the odd parenthesised form that assigns through `(fighter = engine.activeFighter).stateId = 6`. Comments and Javadoc that name the field need updating too. These include the `tick()` doc, the note about handing over to 2 at inner phase 3, and the note on 7 and 10 skipping the AI step. Stale references in comments would undo the point of the change. Comments that already say "state N" can stay as they are.

Outside this file, the declaration in Fighter has to change. So do the GameCanvas uses: `status()`, `frozen()`, the guard helpers, `startNormalMove`, `startJump` and the result check after the CPU attack. PlayerStateMachine's assignments and its reset of a fighter need updating as well, and so do the tests that assert on the field. I'll also search the rest of the project for the old name, in case any reflection or string use exists, though I expect none. The "action=" label in the status string I'll leave alone for now. Tests probably match the status lines by regex, and changing printed output is a separate decision.

There are no behavioural edge cases, since no values, conditions or ordering change. The comparisons keep exactly the same constants and operators, for example `stateId != 7 && stateId != 10`, `countdown < 5` in the adjustment check, and `timeUp == 1` with `linked.stateId != 7`. The one thing I have to avoid is accidentally touching `phase` while editing lines that set both fields together.

For tests, the existing GameCanvasTest cases already pin down the values that matter. They check that standing returns to 0, that crouching holds 1 without moving, that the wall cling is 2 with phase 4, that a crouching punch is 5, that a special motion is 6, and that a knockdown is 8 until the fighter gets up. I'll switch them to the new name and expect them to pass unchanged. That confirms the rename kept behaviour identical.